Product rows in the item flipper go wrong after scrolling. A recycled row can keep the previous product's hashtag when the new product has none. Its "use in my bouquet" label can be overwritten by a late asset lookup meant for the product that used to occupy the row. Its image slider may not start on the first image. The row may also drop out of, or linger stale in, the auto-advance list. When the asset lookup fails, the label never changes at all. Each row should show only its current product's state.

Right now getView builds a new ViewHolder on every call, and the constructor replaces the layout's tag. Only freshly inflated rows add their holder to lstHolders. So a recycled row gets a new holder that the auto-advance list never sees, while the old holder for that same layout stays in the list. The hashtag text is set only when the product has a non-empty hashtag, so an empty one leaves whatever the recycled view showed before. The asset lookup's two runnables write to holder.tv_use_in_my_bouquet whenever they fire, even if the row has been rebound to another position by then. In getAssetImages, the stream's error handler only prints the stack trace, so neither callback runs and the label keeps stale text. The constructor also calls updateTimeRemaining() just before setting the view's tag, which probably advances or adjusts the slider, not resetting it for the new product.

For the list, I want to swap the holder rather than skip recycled views. I'll read the layout's tag before constructing the new holder. Then, under the lstHolders lock, I'll remove that previous holder when the view was recycled and add the new one. Doing the remove and add in one synchronized block keeps the auto-advance loop from seeing both holders, or neither, for the same row. Adding only on inflation is what causes the drift, so that condition has to go.

For the late callbacks, I'll capture the layout as a final local and check, in each runnable, that its tag is still this holder before touching the label. The tag is already the identity of the current binding, because every bind replaces it. That makes it a cheap staleness check and saves me from tracking positions or cancelling subscriptions. Cancelling the request would also work, but the lookup doesn't expose a handle here. The error path should run runnableElse, guarded against null, so a failed lookup shows "call to customize" instead of leaving old text. The comment about errors going to printStackTrace then needs updating. The comment above the hashtag logic also changes, because an empty hashtag will now set empty text.

In the constructor I'll replace updateTimeRemaining() with imageSlider.setCurrentItem(0), so every new binding starts on the display image. I need to check whether anything else relied on that call happening at construction time. The auto-advance path probably still calls it on its own schedule, but I'll confirm that.

Edge cases: a fresh view has a null or unrelated previous tag, so the removal is skipped when view is null. If a recycled layout's old tag was never in the list, the removal is harmless. A callback arriving after the row is rebound must not write anything. Tests should cover several things. After recycling a view, lstHolders holds exactly one holder for that layout, and it is the current one. A null or empty hashtag yields empty text. A stale asset callback leaves the label alone. A lookup error sets the call-to-customize label. A rebound slider sits at item 0.